The toasts across the app pass their display duration as bare integers like 1 and 0 rather than named durations. A reader has to know what those numbers mean. The code should state its intent plainly while each toast keeps exactly the duration it has today.

In `MySetSendCodeListener.onClick`, two validation toasts call `Toast.makeText` with a literal `1` as the duration. One fires when the phone field is empty, the other when `activity.selectedIndex == -1`. The value works because `1` is what `Toast.LENGTH_LONG` stands for, but nothing at the call site says so. Elsewhere a handler even needs a comment explaining it. I replace the literal with `Toast.LENGTH_LONG` here. I keep the long duration and don't shorten it: this is meant to be a readability fix with no visible effect, and the user should still see these messages for the same time.

The same pattern appears in other listeners and handlers. There, `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`, and the explanatory comment goes away. Messages, control flow and the invite-code generation stay as they are. A test, if any, only needs to confirm that each validation branch still shows its toast with the long duration.